Taking a planned activity off a bucket inventory, or changing its quantity, adds to the opposite side instead of undoing the booking. An undone "in" shows up as extra "out", so the in and out figures per bucket grow wrong. Undoing should restore both.

Right now the calendar's addQty sends the quantity to a side by its sign: a positive quantity is added to the in slot, a negative one to the out slot. BucketInventory undoes an activity by calling addQty with the quantity negated. Undoing an in-booking of 10 therefore adds 10 to out rather than taking 10 off in. The net stays correct but the gross in and out figures drift. BeanUtil's setQty has the same problem when it pushes a negative change straight into the inventory calendar.

I want a removal that picks the side from the original quantity's sign and subtracts from that same side. A shared private helper with a sign factor keeps both paths identical. A zero quantity still lands on the in side. Negating quantities at the call site cannot work, because the sign is exactly what decides the side.

BucketInventory then calls this removal in removePlannedActivity. setQty should take the activity off, adjust its own calendar, and book it again, rather than touching the inventory calendar directly. Other callers of addQty with negated quantities probably need a look too.

The test should book 10 in and 50 out on one bucket, remove the 10, and check that in is 0 and out stays 50.